When the payer's financial agreements query fails on this consultation screen, the user only sees an empty table, with no hint that anything went wrong. They cannot tell an error apart from "no results". The user should get a clear message saying the query failed.

Right now `consultar()` clears the table first and then runs the query later through `SwingUtilities.invokeLater`. If that deferred query throws, the catch block only calls `ex.printStackTrace()`, so the table stays cleared. The stack trace goes to the console, which the user never sees. An empty grid after a failure looks exactly like a search with no matching agreements. That is misleading.

The fix I want is small. Keep the stack trace for debugging, and in the same catch block show an informative dialog through `MessagesDialog.informMessage(window, ...)`, saying there was an error querying the payer's financial agreements. The catch already runs inside the Runnable on the event dispatch thread, so opening a dialog there is fine. I will also update the leading comment so it mentions that the user is now told about the failure.

I am not going to add more detail to the message or change where the table gets cleared. The table should still end up empty after an error. A test should check that an exception from the query produces the dialog and leaves the table empty.